When the full string-table zip downloads fine but cannot be unpacked, the update is still treated as a success. The saved version moves forward even though no tables were written. A failed unpack should count as a "get data error" and leave the old version in place.

In UpdateManager's GetAllTask, once the download succeeds, UpdateUtils.unZip runs and UPDATE_FRESH is sent no matter what happened during extraction. That is because unZip returns void. When mkdirs fails it only breaks out of the loop, and the IOException catch is empty. So an unpack that wrote nothing looks the same as one that worked, and the fresh path probably goes on to store the new version. I am making unZip return a boolean: false if the folder cannot be made or an entry cannot be read or written, true once it gets through. GetAllTask will assign that result to ret and send UPDATE_FRESH only when ret is still true, so a failed unpack takes the existing error branch. Returning a status is simpler than throwing, because the caller already branches on ret.

The test should force an unpack failure in a way that does not depend on the platform. Deleting the tables directory and creating a plain file with the same path means no entry can be written under it. The test then publishes a whole zip and checks that update() reports " get data error" and that pref_version is still null.